The menu handlers that extend the shared bidder base class reach inherited fields named `table2` and `player3`. These names say nothing about what the fields hold, which makes the handlers hard to read and maintain. The fields should get names that describe their roles, with behaviour left exactly as it is.

In this handler, `sendTalk` passes `messages` and `table2` to `engine.queueRuleList`. `handleClick` finds the clicked run through `table2.textPane`, and case 5 builds a `PickSpec` from `rules`, `player3` and `this`, then runs it on the event thread. `table2` is plainly the text-block state that owns the pane, so I am renaming it `blockState`. `player3` is the view the pickers and panels attach to, so I am renaming it `playerView`. Since these are inherited fields, the declarations in the base class have to change as well. So does every subclass that touches them, including the batch-config, deals and ruleset/talkset menus and probably others.

This is a pure rename. The null-hit early return, the subject switch and the event-thread dispatch all stay as they are. I also want to check that no reflection or string lookup depends on the old names. The best test is that everything compiles and that clicks still reach the same cases as before.